Throughout the app, the Bluetooth connection check compares `BluetoothService.mConnectionState` against the bare literal 2. Some call sites carry a comment saying that 2 means connected, and others carry none. The vibration message view holder, the activities, the upload service, the visualizer and the test helpers all repeat this magic number. Readers have to guess what it means, and nothing ties it to Android's own connection-state values. The check should say "connected" in a way that reads clearly and matches the platform's definition everywhere it appears. Behaviour must stay the same.

In this view holder the check `BluetoothService.mConnectionState == 2` appears four times. Each one guards the broadcast of a "com.xtkj.ble.dolp.ACTION_SEND" intent. That intent carries either "Vibrate:0;" to stop the device or a command from `RateUtils.getRateForLine` while playing back `vListFromFile`. The number 2 has no meaning here by itself. Other classes explain it with comments such as "2 = connected", and some of those comments drift or are missing.

Android already defines this value as `BluetoothProfile.STATE_CONNECTED`, which is 2. The field most likely holds the state from the GATT callback, so comparing against that constant says exactly what the code means and keeps the same behaviour. One alternative is a named constant on `BluetoothService`. Another is an `isConnected()` helper. Either would add a new API that every caller must learn, and it would hide the link to the platform value. The framework constant needs only an import in each file. I still need to check that `BluetoothService` assigns `mConnectionState` from the profile's state values and not from its own scheme. If it uses its own scheme, the new name would mislead readers even though the number matches.

The same replacement must be made in every file that uses the literal. That covers `MainActivity`, `SelectShakeActivity`, `CloudControlActivity`, `VoiceControlActivity`, `Home_Fragment_Tab1`, `UploadFileService`, `BaseVisualizerView` and the `TestSupport` wait condition. Any stale "2 = connected" comments go too, and comments that mention state 2 get reworded. The existing tests should keep passing without change in expectations. The connect-flow helper, which waits until the state is connected, is the main check that the constant still matches the value the service sets.